The lambda classes in app.core each extend a project-local LambdaBase and implement project-local interfaces such as Action2 and ComposeLambda7. Code built on the standard Kotlin function types therefore cannot take them directly and needs casts or adapters. DeferredActionLambda and its sibling classes should be ordinary Kotlin lambdas, usable wherever a no-argument or two-argument Kotlin function is expected. Their runtime behaviour should not change.

DeferredActionLambda extends LambdaBase and implements Action2. Its constructor takes six LambdaBase arguments plus a kind and calls super(0), so it is an arity-zero function. In branch 1 of invoke it casts the second slot to Action2 and hands it to ScreenHandler.apply. These home-grown types probably duplicate kotlin.jvm.internal.Lambda and Function0/Function2 one for one: Action2 has no parameters, ComposeLambda7 takes a Composer and an int, and the super arity matches in each case. Keeping the duplicates means every consumer that expects a Kotlin function type is out of step with these classes.

I'll move the class onto Lambda and Function0. The constructor parameters become Lambda, and the cast in branch 1 becomes Function0, with kotlin imports added. I won't add adapter wrappers. They would leave two parallel type families, and they would add an allocation on paths such as ActionTask id 6, which casts its argument back to a callable.

This only works if the whole family moves at once. ScreenHandler.apply must accept Function0. ActionTask, ComposeLambda4, DatePickerYearsContent and ContentLambda20 must switch their bases and casts in the same way, and any other class that still names LambdaBase, Action2 or ComposeLambda7 needs a look. If one slot is missed, a ClassCastException appears at runtime, not at compile time. So a test should call invoke on each kind and confirm it returns Unit.INSTANCE. It should also check that branch 1 passes the stored function to ScreenHandler.apply unchanged.